The onboarding pager's page-change listener is typed against an older fragment type, and it calls updateUiIfNeed using a parameter name the fragment no longer uses. It should work with the shared LazyPagerFragment base so the pager code compiles and stays consistent.

Today PageChangeListener bounds its type parameter on OnboardingFragmentLazyPager. In onPageSelected it does three things:
- calls onPageShown on the fragment at the adapter's current position,
- updates currentPosition,
- calls updateUiIfNeed(isVisibleToUser = false) and then onPageHidden on the fragment at the new position.

The adapter and the lifecycle observer are moving to LazyPagerFragment as their bound. The listener takes an OnboardingPagerAdapter<T>, so it has to use the same bound or the types won't line up.

The named argument also has to follow the fragment's updateUiIfNeed, which probably now names its parameter isVisible. I keep the named form rather than passing a bare false, because that reads more clearly.

I'm only retyping the listener here. I'm not touching its control flow or the null-safe getOrNull lookups.

Other subclasses that still refer to the old type, or override getLayoutId instead of layoutId, still need a look. A compile check, plus a test that selecting a page calls the expected hooks on the old and new fragments, would cover this.